The Google News engine no longer builds. The FeedEngine interface now says fetchSourceAndEntries returns a Pair of an Entry and a List of Feed instead of the old FeedCandidates of a Channel. The HTTP fetcher's retrieveFeed now also declares FeedException. The feed builder type is now nested inside Feed. The engine has to follow these new signatures and keep producing the same source record and entries from a single download. Otherwise every feed refresh that goes through this engine is stuck behind a compile failure.

Today GoogleNewsEngine does four things against types that have moved. It takes a top-level FeedBuilder from settings.createFeedBuilder(). It builds the source as a Channel through settings.createEntryBuilder() using withTitle, withUrl, withDescription, withLanguage and withLastUpdated. It wraps the channel and its entries in a FeedCandidates. And downloadFeed declares only FetcherException and IOException. Now that the interface and the fetcher have changed, each of these is a mismatch. The flow itself does not need to change: one download in fetchSourceAndEntries feeds both buildSource and parseEntries, and any Exception is wrapped in a ParsingException carrying getId() and describeError(e).

The changes are mostly type changes. The local builder in the entry-collecting loop and the parameter of buildEntry become Feed.FeedBuilder. fetchSourceAndEntries returns and constructs a Pair<Entry, List<Feed>>. I could give buildSource a different return type, but its result goes straight into the pair, so I make it return Entry and cast the builder result to Entry. downloadFeed gets FeedException added to its throws clause, which means importing com.sun.syndication.io.FeedException. The catch in fetchSourceAndEntries already catches Exception, so a parse failure from the fetcher still ends up as a ParsingException without any extra handling.

buildSource needs the most care. The comment on it says values are stored under the builder's names with swapped meanings. The entry builder has a different set of setters, so I have to map every value onto one of them and update the comment to match. The feed title goes to withUrl, the description to withTitle, the request URL to withSummary, the favicon URL to withImage, and getPublishedOrNow(feed) to withPublishDate. The id stays 0. Whatever reads this source back probably relies on exactly these slots, so that consumer still needs a look to confirm it reads the same names.

Other code has to move as well. Any other caller of downloadFeed, probably the plain fetchEntries path, must now deal with FeedException. I also need to check that nothing else in this file still refers to FeedCandidates, Channel or the bare FeedBuilder. The interface and the fetcher are being updated alongside this file, so the engine only needs to match them.

A test should mock the fetcher so retrieveFeed returns a fixed SyndFeed. It should then check that fetchSourceAndEntries returns a Pair whose first element is an Entry with the title, description, URL, favicon and date in the slots named above, and whose second element holds the parsed entries. A second case should make retrieveFeed throw FeedException and confirm it comes out as a ParsingException tagged with the engine's id.